The screen listing one mode's rooms and its row type still have vague names: ItemListScreen2 and ListItem. They say nothing about rooms, so readers of the room-joining code and tests have to guess what they hold. Give both names that say they are the room list and a room entry.

ItemListScreen2 draws the rooms of one mode, and each of its rows is a ListItem. A row carries the room id, a note, the mode icon, current and max players, the stake, and hasOptions, which says whether joining asks for a password. ListItem's own doc comment already calls it one row of the room list, but the class header of ItemListScreen2 still describes a generic item list with progress. I am renaming the two types to RoomListScreen and RoomEntry, rewriting the screen's doc comment to describe the room rows, and leaving behaviour alone. Renaming the GameScreen field minimap would touch many more places, so its type changes and its name stays.

Every reference has to move too. That covers the field declaration in GameScreen, construction in PaneController, row creation in PacketRouter, the Labels doc comment, the row construction and local variable in ListScreensTest, and the casts in RoomBattleTest. The password-join test in RoomBattleTest should still find room 5 by id, check hasOptions on it, and see the toolbarA dialog appear. Since behaviour does not change, passing the existing tests is enough.